In the main storage fragment, a method-local percent-used value is named mProgress. The "m" prefix marks member fields in this codebase, so a reader can mistake the local for a field. It should get a plain local name, with identical behaviour on the ring and the label.

The code computes percent used as 100 minus internal_storage_usable times 100 over memory_card_size. It truncates the result with an int cast and stores it in a local called mProgress. The same value then feeds binding.progressCircular.setProgress and the tvStorageSpaceNum label. Elsewhere the "m" prefix marks fields, such as mContext in the same method. Using it on a local suggests shared state where there is none. I am renaming it to progress. This is a rename only. The arithmetic, the truncation and the two uses stay the same, so the existing comment about 16 of 64 giving 75 still holds.

The same cleanup applies to a local adapter in MainActivity. It also applies to two misnamed parameters in VTBStringUtils. totalBit is really a byte count, and fileUri is really a filesystem path passed to MediaStore DATA and to new File. None of these renames change behaviour. Any tests around the storage display should show the same percentage both before and after.